Several test classes carry their own copies of the same two chores: choosing a date in a date field's picker, and waiting for the server's reply to a request made the way a screen makes it. The copies disagree on whether months count from 0 or from 1, so one report test passes month 2 to mean March while another passes 3. The login test hand-builds a callback for the same job. All test classes should share one way to do each, with months always given as 1 to 12.

Today TeamReportsTest has a static pick that takes a zero-based month0 and hands it straight to updateDate, and IncomeReportsTest imports that one. LedgerReportsTest has a private pick that takes month 1 to 12 and subtracts one. MemberScreensTest opens the DOB picker inline, calls updateDate(1992, 1, 5) and presses the positive button itself. On the reply side, MoneyScreensTest has a private reply that wraps a Consumer<RetroAPICallback> and waits on a one-slot array. LoginTest builds its own RetroAPICallback that fills a map keyed by request code and waits for three entries.

I will put both helpers on AppTest, which every one of these classes extends, so they need no static imports. pick follows the Ledger version with months 1 to 12, since that is how people read dates and how the screens print them ("1992-2-5"), and it idles the main looper after the click so the dialog's answer lands. The awkward part is the callers that used zero-based months. Their numbers must each go up by one, or the assertions will silently pick the wrong month: IncomeReportsTest's tvStart pick becomes 2024, 3, 1, and MemberScreensTest's DOB becomes 1992, 2, 5. The now-unused imports in each class have to go too, such as DatePickerDialog, DialogInterface, Looper, shadowOf, Consumer, Call and Response.

reply stores the body on success and the Throwable on failure, so a failed call shows up as a cast error at the caller and not as a hang. onNoNetwork sets nothing, so that case probably ends in waitUntil's timeout. LoginTest moves to three separate reply calls made one after another, not the three it made in parallel. That is simpler and still checks the state, city and package counts. The existing assertions on dates and list sizes are what pin this down.